After the networking layer's packages and interfaces were reorganised, the session-aware response handler no longer fits: it imports BaseRequest, ApiCallback and TypeResolver from locations that have moved, and its handleResponse still takes the old request type rather than the one the ResponseHandler contract now passes. It also reads the session id through an accessor with an unclear name, instead of asking the response for its X-SESSION-ID header directly. The handler should compile against the new layout and behave as before, including expiring the session and handing requests back for re-initialisation.

This handler dispatches HTTP 200 responses to parseResponse, which reads the body text once and reuses it, and then routes business codes through handleBizError. That method returns false only for code 0. For the session codes (50101, 402 and the others in that group) it shows the server message, expires the session id taken from the response, and hands the request to SessionInitTask when it is a BaseRequest. In those branches the ResultCallback gets neither onSuccess nor onError. None of that logic needs to change. What breaks is its footing. BaseRequest now lives in app.network.core, ApiCallback in app.network.callback and TypeResolver in app.network.util. The ResponseHandler contract now hands over an ApiTask, as DefaultResponseHandler's updated signature shows.

The parameter type matters. com.core.network.api.ApiRequest still exists, but BaseRequest now uses it only as the cancel handle it registers in RequestManager. The description of a request (path, callback, loading page) is ApiTask. So handleResponse, parseResponse and handleBizError should all take ApiTask. Widening some parameters and casting others would just hide the mismatch. BaseRequest implements ApiTask, so the instanceof BaseRequest check before SessionInitTask still means what it did. Requests that are ApiTask but not BaseRequest keep skipping the re-init, exactly as non-BaseRequest requests did before.

The session id read calls response.i0, whose name is unclear. This is an okhttp3 Response, so I'll use header("X-SESSION-ID"), the plain accessor. It returns null when the header is absent, so expireSession can still receive null, as it probably could before. That deserves a look in UserManager rather than a silent guard here. The comment above the session cases names i0, so it should describe the header instead.

I'll also check that every other ResponseHandler implementation and the code that calls handleResponse agree on ApiTask. A test should cover three things. A 200 response carrying a session code and an X-SESSION-ID header should expire exactly that id. The BaseRequest should reach SessionInitTask with no callback invoked. Code 0 should still fall through to normal parsing.